The JSON wire-type inference still reaches the builtin names through the `BuiltinTypeNames` holder. Its wire format names are passed around as bare strings, while the semantic ids it refines with are typed `TypeName2` values. The builtin names are moving to top-level typed declarations in `heu.builtin`, and the other code generators are moving with them. This inference should do the same, so the module uses one consistent, typed way to name builtin formats. The inferred wire types must stay exactly as they are now for every kind of JSON value.

Today the inference turns each JSON value into a wire type by calling `BuiltinTypeNames` members. Null, booleans, strings and numbers become a `LeafType` built by `scalarType`, wrapping a `SerializationFormat` around the format name. Date-like strings and epoch-like integers become a `RefinedType` over that leaf, with a semantic id such as `iso8601Format`, `unixTimestampInMsFormat` or `unixTimestampInSFormat`. The odd part is the signature of the helpers: `scalarType` takes a `String`, but the `id` parameter of `semanticScalarType` is already a `TypeName2`. The same holder therefore hands out strings for wire formats and typed names for semantic ids. Nothing in the type system stops a semantic id from being passed where a wire format is expected.

The direct cause is that the builtin names are becoming top-level declarations in `heu.builtin`. `InSituInference` and the serializer generator are switching to the same imports. The builtin serializer test looks formats up as `TypeName2` values like `jsonObjectFormat` and `utf8Format`. So this file has to stop depending on `BuiltinTypeNames` and import `jsonStringFormat`, `jsonNumberFormat`, `jsonBooleanFormat`, `jsonNullFormat`, `iso8601Format` and the two timestamp formats directly.

I could keep `scalarType(wire: String)` and pass `.value` of each typed constant at the call sites. That would leave the asymmetry in place and spread unwrapping through `inferValueType`. Instead I am retyping both helpers to take `TypeName2`. `scalarType` then hands the typed name straight to `SerializationFormat`, which probably needs to accept a `TypeName2` now. I should confirm that constructor's parameter type when I build. `semanticScalarType` then takes two `TypeName2` values, and the wire and id arguments share one vocabulary.

Behaviour has to stay identical, so I am keeping every branch as it is. The checks run in the same order: the millisecond check still runs before the seconds check, so a value both accept is refined as milliseconds. A `BigInteger` with `bitLength()` above 63 still yields a null `longValue` and falls back to the plain number leaf without any timestamp check. `BigDecimal`, `Double` and `Float` still map to the plain number leaf. `JSONObject.NULL` and a bare null still both give the null leaf. An empty array still defaults to an array of string leaves. Element 0 still fixes the element type. Unsupported value types still throw `IllegalArgumentException`.

Besides the calls, the KDoc at the top names `[BuiltinTypeNames.iso8601Format]` and the two timestamp formats. Those links must point at the top-level names, or the docs will reference a symbol that no longer exists. The imports also grow from the one `BuiltinTypeNames` import to the seven format constants. `TypeName2` is already imported, so the new helper signatures need nothing else. Once nothing else uses `BuiltinTypeNames`, it can probably be deleted, but I still need to search for remaining users before touching it.

A test should pin down the mapping itself, compared against the typed constants. An ISO-8601 string should give a `RefinedType` over a JSON-string leaf with `iso8601Format`. A plausible epoch-millis integer should give a refined number leaf with `unixTimestampInMsFormat`. A value that only passes the seconds check should give `unixTimestampInSFormat`. A `BigInteger` of 2^63 should give the plain number leaf. An empty array should give a string-leaf element. Booleans and null should give their leaves. Checking the `SerializationFormat` inside each leaf against the typed names confirms the wire format actually reaches it.